The ad platform adapters report analytics by passing bare string codes such as "6", "7", "16", "4", "2", "1" and "3" to AnalysisBuilder.postEvent. Nothing at a call site says which event a number means, apart from an occasional comment, and the same codes are typed separately in every adapter. One mistyped digit would silently corrupt the analytics. Each event code should be defined once, under a readable name, and shared by all the adapters, including the Yumi one. The values that reach the analytics backend must not change.

Today every analytics call in the Yumi adapter passes a literal string as the event code. The preload path posts "6" for cache start, and getStatusCode posts "7" once the media is prepared. show posts "16" when the status is 2. The listener posts "4" on click, "1" on the first exposure, and "2" on close when no reward was given. onMediaIncentived posts "2" and then "3". The only hints to their meaning are short comments like "video cache", "coin" or "video disp", and these are not consistent with each other. The HouseAd, Vungle and Yezi adapters repeat the same literals on their own.

The trouble is that the meaning of each code lives only in people's heads and in scattered comments. If someone adds an adapter or changes a callback, nothing keeps "2" meaning end of video everywhere. A typo in one place would still compile and would send wrong data. The fix is to refer to named shared values, such as Config.CACHE_START, CACHE_READY, SHOW_VIDEO, TYPE_CLICK, START_VIDEO, END_VIDEO and TYPE_REWARD from com.nordezo.videoAdControlDemo. The log lines in some adapters, like "Analysis CACHE_START" and "Analysis TYPE_REWARD", already use these names, so the mapping is the one the code itself implies. I considered local constants per adapter, but that only moves the duplication; one shared holder is the point. An enum would also name the codes, but it would change the type passed to postEvent and ripple into AnalysisBuilder. Plain constants keep every call signature as it is.

The main risk is changing a wire value by accident. I still need to confirm that the Config constants hold exactly "6", "7", "16", "4", "1", "2" and "3", and that they have a type postEvent accepts. The mapping must follow what each call posted before, not what its comment suggests. In onMediaIncentived the close event comes before the reward event, and in onMediaClosed the close event is skipped when isReward is set. The constants must slot into exactly those positions, so that both the order and the conditions stay as they are. The block id arguments stay untouched too: an empty string for cache start, and mOurBlockId elsewhere.

This is a pure substitution. I am not touching status code handling, the isReward and isPlayed flags, or the UI-thread calls, even where they look questionable. Mixing behaviour changes into a renaming would make it hard to check that no analytics value moved.

The same substitution has to happen in every adapter that posts these codes: HouseAdVideo, Vungle, the Yezi/ADSDK adapter and probably others. Each one gains the Config import. Afterwards a search for quoted numeric literals passed to postEvent should come up empty across the adapters, and any that remain probably still need a look.

A test should record the events posted to AnalysisBuilder as each Yumi callback fires and check the exact codes and their order. Cache start should give "6", and a prepared status poll should give "7". A show at status 2 should give "16", and a click "4". The first exposure should give "1". An incentived completion should give "2" then "3". A plain close without a reward should give "2", and a close after a reward should post nothing more. The same recording approach can pin down the other adapters, so the rename is shown to leave the data sent unchanged.